The privacy screen, like several other screens, still goes through an older set of application and base-activity calls. It reads and writes the push flag through the older settings accessor and shows and hides its busy dialog with the older prompt calls. Other screens use differently named calls for the same concepts, so the application object and the base classes have no single vocabulary. The privacy screen should use the shared, consolidated calls for the stored push preference and for the loading dialog. Its visible behaviour should stay exactly the same.

Right now the privacy activity asks BaseApplication.getInstance().getSettings() for isPushOn(), both when it sets up the push image and on each tap of the push image. On a tap it writes the inverted value back with setPushOn. It opens its busy dialog with showPrompt(getString(R.string.load_data_prompt), false) in setup and with showPrompt("正在设置数据,请稍后...", false) when the privacy setting is tapped. Both static handlers call hidePrompt() on every reply. On any code other than 101 they call hidePrompt() a second time and then showPrompt(errorMessage, true).

The rest of the app is moving to one set of names. Elsewhere the user's stored values, such as token, account, password and user id, go through getUserConfig(), and the dialog helpers are showLoading and hideLoading instead of showPrompt, dismissPrompt or showPromptDialog. This activity has to follow, or it will call names that no longer match the rest of the code. The old accessors are probably going away. The push flag belongs with the other per-user values, so it should be getUserConfig().isPushEnabled() and setPushEnabled(...). The dialog calls become showLoading and hideLoading, with the same message and the same boolean argument.

I am keeping the work a pure rename and not tidying anything on the way. The push tap still reads the stored value fresh each time rather than caching it in a field, as its comment says, so the image, PushManager and the saved flag stay in step. The handlers still hide the dialog twice on the error path and then show the error with true. That redundancy is harmless, and removing it belongs in a separate change. toggleSettingImage and updateSettingImage are untouched. The server's int still goes straight into settingState, so only 0 or 1 gives a known checkbox state, as before.

The edge cases match today's. The load prompt in setup still stays up until a handler hides it. If the handler's weak reference has already been cleared, it returns before touching the dialog. The error text still comes from the "ERRORMSG" bundle key. The other screens, SettingActivity, NewFriendsActivity, BusGroupFragment and probably more, are moving to the same names at the same time. I still need to confirm that BaseActivity exposes showLoading(String, boolean) and hideLoading(). I also need to check that the user-config object has isPushEnabled and setPushEnabled and keeps any previously saved push value, so upgrading users keep their choice.

A test should check a few things. The push image shows the pressed drawable exactly when the stored flag is on. One tap flips the flag, calls turnOffPush or turnOnPush to match, and the next tap reads the new value. The loading dialog appears on creation and when the setting image is tapped. A 101 reply hides the dialog and updates the setting image. A non-101 reply shows the "ERRORMSG" text through the loading dialog with true.